When the signature box is checked, the message write screen sends a message even if the body is empty or only whitespace, so the recipient gets just the signature. An empty body should show the "please fill in" prompt whether or not a signature is attached.

Right now `content` is built as the trimmed text of `edit4`, then a space, then the untrimmed `edit_signature` text. It is replaced by the trimmed body alone only when `isHasSignature` is false. The emptiness check then tests `content.equals("")`. With the signature on, `content` always contains at least the joining space, so it is never empty and the toast never fires. Trimming `content` before the check would not help, because any non-blank signature would still get past it. The check has to look at the body itself, meaning `edit4`'s text trimmed. That also keeps whitespace-only bodies counted as empty.

I leave the way `content` is assembled alone: the joining space, the untrimmed signature and the body-only case all stay as they are. I also reword the comment so it says the emptiness check always applies to the body. A test should check that with the signature box checked and an empty or blank body, the please_fill_in toast appears and no progress dialog or send follows. It should also check that the unchecked case behaves as before.